The sound a small fireball makes on impact often does not match what happens. On a block, it plays the burn sound only when it strikes a top face, so a fireball hitting the side of wooden planks fizzles out even though fire can catch there. On an entity, the choice seems to depend on what kind of entity was hit, not on whether it can actually burn, so a fire-immune mob still sounds like it caught fire. The sound should follow whether fire really starts, so players get honest feedback.

Judging by the tests, the fireball handler currently uses rough proxies. For block hits, striking the UP face of stone gives "entity.fireball.burn" at 0.3F, and striking the EAST face of the same stone gives "entity.fireball.extinguish" at 0.5F. So the face direction decides the outcome, not whether fire can exist in the spot next to that face. For entity hits, a Mob gives burn and a Snowball gives extinguish, which suggests the check is on the entity's type, not on whether it is immune to fire.

The fix is to ask the real question in each case. For blocks, I want to check whether fire could be placed at the position the fireball would ignite, which is the hit position moved one step along the hit face. That covers both the flammable side-wall case and the solid-top case, and it is better than adding more face special cases or keeping a list of flammable blocks. For entities, the deciding factor should be fire immunity. The existing rule stays: when the owner is a Mob and mobGriefing is off, nothing plays. That still needs to be checked before the block logic.

The test stubs probably need changes too. Mob needs a fireImmune flag that the handler can read, and the block registry needs OAK_PLANKS as something fire can sit beside. The fire-placement check in the test Level probably has to take neighbours into account, not only the block below. I need to confirm how those stubs currently decide flammability.

In the tests I will use one EAST-facing block hit throughout, so the only thing that changes between cases is the block. Planks should give burn and stone should give extinguish. For entities I will reuse the same target, first normal and then with fireImmune set, so the test proves the outcome depends on immunity and not on the entity class. Because the other tests no longer need UP, the static import can be narrowed to EAST. The egg, snowball and pearl tests only change which hit result they use, and their expected outcomes stay the same.